When more than one subclass of BasicDriver is loaded, each driver ends up accepting the URLs of the last subclass loaded instead of its own. Its connect also handles URLs meant for other drivers. Each driver should recognise only its own URL prefix and leave every other URL to the driver it belongs to.

Today acceptsURL checks url.startsWith(URL_PREFIX). URL_PREFIX is a static shared by every subclass, and it holds only the value set by the last subclass loaded. So with two subclasses loaded, both drivers test against the same prefix. One of them refuses its own URLs and claims the other's. connect makes this worse because it never checks the URL at all. DriverManager hands each URL to every registered driver, and connect strips a prefix and looks up a data source whether or not the URL is ours.

My fix is to capture the prefix per instance in a final field initialised from URL_PREFIX. That probably works because each subclass sets the static just before it creates and registers its instance, but I still need to confirm that order in the subclasses. I'm not turning URL_PREFIX into an abstract getter because that would mean touching every subclass. acceptsURL will use the instance field, and connect will return null early when acceptsURL says no, which is what the Driver contract expects. A null URL still lands in the NullPointerException catch and gets refused. I should also check whether getDBName still strips URL_PREFIX rather than the instance prefix. A test should load two subclasses with different prefixes and check that each accepts only its own URLs and that connect returns null for the other's.